Several dashboard flows misbehave. Sharing a post or event from the game tab can send the wrong post link, location and time, because it picks up data from the general feed. When I switch back to the General tab the game list stays on screen. Returning from a post edit or a share chooser can be treated as a finished upload and can crash. After an app restart, logging out of a Facebook or Twitter account no longer ends that SDK session. Once the game feed is reset to page 1, it can stop loading more pages. All of these should work correctly.

There are several separate faults on the dashboard, and I want to fix each one where it happens. I don't want to restructure the activity. The share handlers for the game feed are the clearest case. In the event branch of the game-tab share, the code takes postId from gameList but reads eveLocation and eveTime from generalList at the same pos. In the tabNo == 1 post path, it reads postId from generalList.getPostId(). The two lists are unrelated, so the link or event details can belong to a different item. If the general list is shorter, the call can also throw an index error. Every read in those branches should come from gameList.

The tab switch has a similar gap. Both places that show the General tab make rv_general_post visible, hide layout_no_result and swap the typefaces, but they leave rc_game_post alone. So the game list can stay visible under or beside the general one. I'll set rc_game_post to GONE in both spots so they stay consistent. I'll fix the two copies directly rather than pull them into a helper, because the surrounding blocks differ slightly and I'd rather not disturb them now.

The result handler treats any RESULT_OK on PostCreateCode as a post or event upload. The doc comment says that code is reused for share choosers and post edits, so a result from one of those can arrive with a null Intent or with no "Type" extra. The handler then reads data.getStringExtra("Type") and logs it. A null data crashes at once, and a null type is probably unsafe to log or to branch on later. I could give the choosers and edits their own request codes, but those callers are spread around the project and may be in other files. It is simpler to guard the branch so it only fires when data is non-null and "Type" is present. I'll also update the field's comment to say so.

For sign-out, the BG_101005 branch checks Constant.LoginType to choose FacebooksignOut or TwittersignOut. That is a static value, so it is lost when the process restarts. A user who reopens the app and logs out then skips the SDK sign-out. I'll read the saved login source from Sessions under Constant.UserLoginType instead, with "3" for Facebook and "4" for Twitter, and keep calling ChangeActivity afterwards. I'm calling equals on the value returned from Sessions, so I still need to check that getSession gives an empty string rather than null for a missing key. If it can return null, I'll compare with the literal on the left.

On the game feed, isDefaultGame apparently stays set after some reset, and paging then stops. Every reset to page 1 calls getGamePost(true), and scroll paging calls it with false. So clearing isDefaultGame at the top of getGamePost when the flag is true covers all reset paths in one place. I still need to confirm that the callers really follow that convention, and that clearing the flag before the connectivity check does no harm when the device is offline.

Tests should pin down each behaviour. Sharing a game post or game event should use that game item's id, location and date even when the general list holds different items. Switching to General should leave the game list gone. A PostCreateCode RESULT_OK with no data, or with data but no "Type", should not crash and should not be handled as an upload. A Facebook or Twitter session saved before a restart should still reach the matching SDK sign-out. After a pull-to-refresh, the game feed should keep paging.